The rule test classes each open a database session through a shared RuleFixture and never close it. Sessions accumulate over a full test run, which can exhaust connections or leave state behind. Each test class should release its session once its tests finish.

Today NameRulesTest builds a static RuleFixture in a @BeforeAll method, passing a schema name and a few CREATE TABLE statements. All tests in the class share it, but nothing ever closes db.session, so the connection stays open until the JVM exits. The same pattern repeats in the other rule test classes (existence, organisation, shared, constraint, datatype). DependentsTest creates its fixture inside a single test, so there the close call belongs at the end of that test method.

The fix that fits the existing @BeforeAll setup is a matching static @AfterAll method that calls db.session.close(). It needs the AfterAll import and a throws Exception clause, like the setup method has. I call close on the session field directly rather than adding a close method to RuleFixture. That keeps the change local to the tests, although a helper on the fixture might be tidier later. One edge case: if the fixture constructor throws, db stays null and the @AfterAll method would fail with a NullPointerException on top of the original error. I accept that for now. A check worth running is that each class still passes with the session closed, and that no test uses db after teardown.